Several data-binding classes identify their variables with hard-coded integer ids: 11 for vm, 6 for listener, 3 for dialog. These ids are assigned by the build. If another binding variable is added or renamed, they can shift without warning and bindings stop setting or notifying the right property. The bindings should look up the ids symbolically so they follow whatever the build assigns.

Right now FragmentWordSpellingBinding's setVariable compares variableId against the literal 11 to decide whether to cast and call setVm. Its setVm then calls notifyPropertyChanged(11). The comment above the check also hard-codes "11 is the id for vm". The binding classes for listener (6) and dialog (3) follow the same pattern. The trouble is that the numbers come from the generated BR class, which is probably numbered alphabetically across every variable in the project. A single added variable could move vm off 11, and this class would then silently return false for the real id.

I will import the app's BR class and use BR.vm in both the comparison and the notify call. I will also drop the number from the comment and keep what it says about ClassCastException and other ids returning false. That behaviour is unchanged. The other bindings get BR.listener and BR.dialog in the same way. Some files not in view may still use literals and need a look. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that any other id returns false.